The drag gesture for puzzle pieces does not build. Its shared drag-offset holder no longer matches what ActionCallback and SpeechAction expect, and ActionCallback's scope argument has the wrong static type. Dragging a piece, dropping it and cancelling must compile again. On drop and on cancel the offset must still be read and reset to zero.

Right now PieceDragHandler creates a Ref.LongRef as the running offset and seeds `element` with 0. It passes that holder to SpeechAction, ActionCallback and ComposeCallbackLambda so all four handlers of one gesture share it. ActionCallback's constructor now takes a q6.u_2 and clears its `i` field on cancel. SpeechAction casts its listener to q6.u_2, adds `i` to the node's top-left to get the drop point, then zeroes it. A LongRef no longer fits either of those. So I allocate a q6.u_2 here, set `i` to 0L, and hand that same instance to every handler.

I could wrap or convert between the two holder types, but that would give the handlers separate copies and break the shared accumulation. The second problem is ActionCallback's parameter, which is a CoroutineScope, while `scope` is typed B6.y_2. I cast it at the call rather than changing the field's type. ComposeCallbackLambda probably needs the same holder type, and I still need to check that. A test should drag, drop and drag again, and confirm the offset starts from zero each time.